The rounding setting in the CSS parameters shows the wrong label next to most of its stored codes. For example, NE, meaning no rounding, is labelled as rounding to hundredths, and A3 is labelled "não arredondar". Users pick an option by its label, so the value saved does not match what they chose. Each code has to show the label that describes what it does.

Today getArredondamentoCalculoOptions in CSSParametros builds nine Option pairs, and the message keys are shuffled across them. NE gets arredondar_centesima, A0 gets arredondar_decimas, A1 gets arredondar_milesimas, A2 gets arredondar_unidades, A3 gets nao_arredondar, T0 gets truncar_centesimas, T2 gets truncar_milesimas, and T3 gets truncar_unidades. Only T1 and truncar_decimas are correct. The Javadoc even says the labels "do not necessarily match the codes", which treats the mismatch as normal. The codes are stored values, so I must not renumber or reorder them to fit the labels. I fix the labels instead. NE means no rounding. A and T mean round and truncate, followed by the number of decimal places kept: 0 is units, 1 is tenths, 2 is hundredths, 3 is thousandths. I rewrite the Javadoc to state that rule so the mapping can be checked by reading it.

The test pins down the whole list as key=value pairs, in order, against the resolved Portuguese texts. That way a swap of any single label, or a change to the order of the codes, fails. To get the stage object, run("cssparametros") probably needs an active ConfigCss and a CfgExpCand to exist. I insert both records and delete them before asserting, because other tests expect none of them. I cast the stage object to CSSParametros, which needs the import.